The composable lambda classes in the UI code, DigitLabel among them, use meaningless parameter and local names like o, o2, o3 and i. The goal is to rename them after what they hold, so the skip-or-redraw logic can be read and reviewed without tracing the casts.

DigitLabel.g takes three Objects. It casts the first to a V_2 scope, the second to a P.p_2 composer, and the third to a Number, whose int value it takes. It then calls U2.j_2.f with the scope and "$this$TextButton". If (i & 0x11) == 16 and composer.x() is true, it calls composer.L(). Nothing is broken. The problem is that o, o2, o3 and i say nothing, and the comment above the check talks about "bit 0 of i", which is hard to follow. I'll rename the parameters to scopeArg, composerArg and changedArg, rename the int to changed, and update the comment to match. I keep the existing scope and composer locals rather than folding the casts into the parameters, because the Arg suffix keeps the raw Object apart from the typed value.

The condition, the masks and the calls stay exactly as they are. I'll use the same names across the sibling lambdas (BiometricButton, IconTextContent, PasswordTitle, the content-restart lambdas, ScreenContentHandler) so they read alike. No new test is needed since the logic doesn't change, but existing tests should still pass.